In ReDeviceDao, the local variable and parameter names in getPessoasAll and savePessoa still say "persoas" and "pessoa" (person), although they hold ReDevice objects. The names mislead readers and should describe devices. Behaviour and the public method names must stay the same.

getPessoasAll fetches every row through deviceDao.queryForAll into a list named persoas and returns it. If an exception occurs, it prints the stack trace and returns null. savePessoa takes a ReDevice called pessoa and passes it to deviceDao.createOrUpdate. The names look left over from a person-based class and do not match the ReDevice type, so a reader has to work out what the variables hold. I am renaming only the locals and the parameter, to reDevices and reDevice.

Renaming the methods themselves would be the more complete cleanup, since getPessoasAll and savePessoa have the same problem. It would also break every caller, and those still need a look before that happens, so I am leaving the method signatures alone. Parameter names are not part of a Java call site, so no other file has to change. Nothing changes at runtime, including the null return on failure. Existing tests of query and save behaviour should keep passing unchanged, and a successful compile is the main check.